The reminder services no longer compile. They depend on helper classes for building notifications and on reminder field names and a date-formatting helper that the rest of the app no longer uses. The reminder list and the database now use a different set of reminder fields: the on/off state, the remind days, the reminder text and the reminder reason. The services need to read those same fields, format the current time and day the way the rest of the app does, and build notifications with the standard AndroidX support library. That way reminders still fire, with the same title, text and expanded note as before.

ExampleService.checkReminders goes through every stored reminder. For each one whose state is exactly "on", it compares the reminder's days and time against the current day ("EEEE") and time ("HH:mm") and then posts a notification. The notification is built with a project-local NotificationBuilder: it assigns the icon and timestamp directly on an inner notification object, sets the title and text, and adds a project-local BigTextStyle that carries text plus newline plus note. MySimpleService carries a copy of the same logic. The reminder model is now read elsewhere through onOff, remindDays, reminderText and reminderReason. That holds for the new ReminderAdapter and for the database's updateReminderOnOff. The date helper is now formatNow. So the services refer to names that no longer match.

I want the smallest change that keeps behaviour the same. I rename the field reads: state becomes onOff, days becomes remindDays, text becomes reminderText and note becomes reminderReason. ConvenienceHelpers.format becomes formatNow. The custom builder and style I replace with NotificationCompat.Builder and NotificationCompat.BigTextStyle. Those are standard, already available through androidx.core, and they cover everything the custom ones did: setSmallIcon, setWhen, setContentTitle, setContentText and setStyle. I could keep a local wrapper class, but reaching into a raw notification object to set fields is fragile. The compat builder also handles the channel id on newer API levels. The icon stays the same raw resource id, 2131689472, and the channel id stays "ChannelID".

The matching rules stay as they are. The "on" check is still an exact, case-sensitive comparison. Comma-separated day lists are still split without trimming, so " Friday" with its leading space can miss. I am not touching that here. The change is limited to the API and field migration, and MySimpleService gets the identical edit so the two stay consistent. Whatever still calls setLatestEventInfo-style helpers or other removed members further down these services probably needs a look too.

A test should give a reminder with onOff "on", remindDays equal to today's day name and time equal to now. It should check that exactly one notification is posted with the expected content title, content text and big text of reminderText plus newline plus reminderReason. A reminder with "off", or with "On" in a different case, should post nothing.